The delayed-back flag on FragmentNavigator reads like a noun, not a yes/no state. The dispatch runnable it posts also goes by a name other code is moving away from. Boolean fields should read as predicates. Navigation should use the renamed runnable so the naming is the same everywhere, with no change in behaviour.

Right now goBack() checks the public boolean delayedBackPending and returns early if it is set. Otherwise it sets the flag and posts a DispatchRunnable with code 6 and this navigator through handler.postDelayed, with a 500 ms delay. When that runnable's case 6 runs, it clears the flag. So repeated goBack calls inside the delay collapse into one. I want the field to be isDelayedBackPending and the posted object to be TaskRunnable. The task code 6 and the delay stay exactly as they are.

The field is public and is written from outside this class, so renaming it alone would break the build. TaskRunnable's case 6 has to reset isDelayedBackPending too. Other places that touch the old field name or DispatchRunnable probably need a look as well. A test should check that a second goBack within the delay posts nothing, and that once the runnable has run the flag is false again.